When a load-more request for the PK module list fails, the list still records that page as loaded. The next scroll then asks for the page after it, and the failed page's items are never fetched. A failed page should be requested again, and loading should not stay stuck.

In handlePKModuleResponse, mPage = page and loading = false both run before it.succeed() is checked. The next request uses mPage + 1, and the offset is page * mLimit. So when page 2 fails, the next scroll jumps to page 3, and page 2's items are silently skipped. Clearing loading on every response is correct, because otherwise a single failure would block all later loads. Only the page bookkeeping is wrong. I'll guard the mPage assignment with it.succeed(), keep loading = false unconditional, and update the mPage doc and the inline comment.

The same pattern shows up in many list screens: recently active, invite detail, fan/follow, the LianMai rank dialog, recommend rooms, PK history and ShangMai applications. They should all get the same fix. A test should check that after a failed page N, the next load requests N again, that loading is false afterwards, and that a refresh at page 0 still behaves as before.